In the charge-to picker, a failed network request leaves the picker stuck: it stops fetching anything after one error until the screen is reopened. Separately, project tickets are never attached to schedule entries, so those entries show no linked ticket. Both should work.

The view model guards its fetches with an `isCalling` flag. In the success paths the flag is probably reset, but in the error lambda of the call near line 121 and in the contacts fetch near line 498 the code only logs the message. After a failure `isCalling` stays true, so every later request is probably skipped as if one were still in flight. The fix is to call `isCalling.set(false)` in both error handlers, next to the log. Whether other subscriptions in the file have the same gap still needs a look.

In the schedule-entry attach logic, the branch that fills `scheduleEntry.object` from `projectTickets` checks the identifier against "s". That letter looks like it belongs to a different entry type, so project entries never reach this branch. It should check "p", still compared case-insensitively. Tests should cover two things: a request made after an error still runs, and an entry with identifier "p" gets the project ticket whose id matches `objectId`.